Several places fetch Android system services by passing raw string literals such as "power", "alarm", "bluetooth" and "input_method" to getSystemService. These are easy to mistype, carry no compiler or lint check, and read poorly. The lookups should use the framework's named service constants instead. Runtime behaviour must stay exactly the same.

Right now MeshManager's constructor gets the PowerManager with getSystemService("power") to read isInteractive() for screenOn. It gets the AlarmManager with getSystemService("alarm"), and scheduleAlarm repeats that lookup when alarmManager is null. BleConnectionManager has the same pattern for "bluetooth" and for two "alarm" lookups, and the Kotlin popup listener uses "input_method". Nothing is broken at runtime, because the literals match the framework constants. The weakness is that a typo would quietly return null, and tools cannot check a bare string against the cast type. So I switch each call to Context.POWER_SERVICE, Context.ALARM_SERVICE, Context.BLUETOOTH_SERVICE or Context.INPUT_METHOD_SERVICE. This keeps the casts and the surrounding null checks unchanged.

I am not moving to the typed getSystemService(Class) form. That would be a larger change than the cleanup needs, and it might need a minSdk check, which I would have to confirm. The Kotlin file needs an import of android.content.Context. The Java files probably already reference Context, but I still need to check that. Since the constants resolve to the same strings, there is no new edge case. Tests only need to confirm that the services still resolve and are not null.